When the delete icon on an attachment row is tapped, or Yes is confirmed in its delete dialog, after that row has already left the list or while the adapter is mid-update, the app can crash. It should ignore such stale taps and leave the list unchanged, instead of indexing the list with an invalid position.

The delete click handler in CRMAttachmentListAdapter reads holder.getAdapterPosition() several times. It uses that value to index arrList, to check getDeleted(), and to pass the position, getActivityId() and getAttActivityId() to sListener.updateAttachmentList with action 1 or 2. The confirmation path re-reads the position inside positiveButtonWork, which is correct for the intent of using the position at confirm time. But if the holder has been detached or its data is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and arrList.get(-1) throws. A confirm dialog left open while the row goes away hits this directly.

I'll add an early return on NO_POSITION in both places: at the top of the click branch, and again inside positiveButtonWork, since the dialog can outlive the row. I'll keep the existing repeated getAdapterPosition() calls rather than restructure, so the listener calls are otherwise unchanged. The sibling adapters need the same guard around their remove calls. A test should click, or confirm, on a holder whose position is NO_POSITION and assert that no listener call and no exception occur.